The query-mapping code in QuestionLiveData is hard to read and review. Its twelve column indices are only numbered, so checking that each field reads the right column means counting back to where each index was looked up. A slip, such as giving answer3 the index meant for code3, would be easy to make and hard to spot. ResultLiveData has the same problem and also uses a raw ComputableLiveData whose compute returns Object. I want each index named after its column and the result types made explicit. Behaviour must stay exactly as it is.

Today, compute in QuestionLiveData looks up twelve columns by name with getColumnIndexOrThrow and stores them in locals named columnIndexOrThrow through columnIndexOrThrow12. Inside the cursor loop each Question field reads from one of those locals. Because the lookups are by name, column order in the query does not matter, and a missing column throws IllegalArgumentException. The mapping itself is right, but the only link between a field and its column is a number that has to be matched against a line a dozen lines up.

That is the real issue. The answer and code pairs alternate, so answer2 uses index 6 and code2 uses index 7. Reading the loop means translating numbers back to columns in your head. Reordering the lookups, or adding a column between existing ones, would shift the meaning of every later number, and nothing in the names would show the mistake. I want each index to carry its column's name. Then a line like reading answer3 from the answer3 index can be checked on sight.

I'm choosing a plain rename over the alternatives. One option is calling getColumnIndexOrThrow inline on every getString. That repeats a name lookup for every row and field, and it drops the fail-fast check that runs once before any row is read. Another is a separate mapper. That is more structure than this needs and would spread the change wider. So I rename the locals to _cursorIndexOfId, _cursorIndexOfOrder, _cursorIndexOfQuestion, and so on through _cursorIndexOfType, and I touch nothing else. The lookups, the isNull checks before getLong for id and order, the getString calls, and the list sized from getCount all stay as they are.

The edge cases should come through unchanged, and I'll check each one. An empty cursor still gives an empty list, never null. A NULL id or order still becomes null, because isNull is tested first. The type column still has no null check, so a NULL there still reads as 0 on SQLite, as the existing comment says. I'm not changing that here, because this work should not alter behaviour. The main risk in a rename like this is pairing a field with the wrong new name, so I'll compare each assignment's field with its index name one by one.

ResultLiveData needs the same treatment. Its three indices become _cursorIndexOfId, _cursorIndexOfCode and _cursorIndexOfResult. While I'm there, I'll make it extend ComputableLiveData<Result> and have compute return Result instead of Object, matching how QuestionLiveData is already typed. Its moveToFirst logic stays: only the first row is read, and an empty query returns null. Other callers of ResultLiveData probably relied on casts or raw types. I still need to look at whether any of them can drop a cast now, or whether the tighter return type breaks anything that treats the value as Object.

A test should pin down the mapping, not the names. I'd build a cursor whose columns come in an order different from the lookup order, with distinct values in each answer and code column, and assert that every Question field gets its own column's value. It should also check that a NULL id and order map to null, that a NULL type gives 0, that an empty cursor yields an empty list, and that a missing column throws IllegalArgumentException. For ResultLiveData, the same checks on id, code and result apply, plus null for an empty query.